The acceptance report never shows a discount rate or discount amount, even for bills that have been discounted and audited. Bills that are written off and then discounted should show the rate and amount from their discount entry on the matching detail row. Otherwise the report gives the wrong picture of which bills were discounted and at what cost.

The report builds a detail dataset and left-joins it to a dataset built from yrpg_discountdetails rows. The join is on yrpg_detailsno and yrpg_seq. On the discount side, the query selects yrpg_discountdetails.yrpg_billno and joins on it. That field probably holds the discount document's own bill number, so it never equals the detail number. Because the join is a left join, every report row survives and discountrate and discountamount come out empty. The data already has the right key: the discount entry carries yrpg_detailsno. So I select yrpg_discountdetails.yrpg_detailsno and join on that alongside yrpg_seq. This is simpler than rewriting the join on source ids.

The select field and the join key must be changed together, or the join refers to a column the dataset doesn't have. One edge case still needs a look. If a detail appears in several discount entries, for example after a discount is deleted and redone, it could produce duplicate rows. Whether deleted discounts are filtered out should be checked in the query filter. A test should run confirm then discount and assert that the report row for that detail shows the entry's rate and amount. It should also check that undiscounted details still appear with those fields empty.